In the size guide web view client, the variable that holds the activity class returned for "basket" when a "/cart" link is followed is named `clientClass`. That name suggests a web view client, not the basket screen being opened, and it confuses readers. It should be renamed so it says what it holds. Behaviour must stay exactly the same.

SizeGuideWebViewClient has two "/cart" branches. One is in the URL-string path, reached when the URL contains "/cart". The other is in the request path, reached when RequestUrlMatcher.urlContains(request, "/cart") is true. Both call CommonFunctions.getActivityClass("basket", false) and start that class through activity.getContext(). The request branch then returns true. The local is named clientClass, which reads as if it were related to the WebViewClient. The value is really the basket activity class, so I'm renaming it to basketClass in both places.

This is a pure rename. I'm not pulling the two branches into a shared helper: the request branch returns true and the string branch doesn't, and folding them together would widen what is meant to be a naming cleanup. The same "/cart" pattern exists in CommonShowcaseWebViewClient, and I'll rename it there too so the clients read alike. Its finish() calls stay as they are. No test has to change. The current expectation should keep holding: a "/cart" URL starts the "basket" activity, and the request path still consumes the load.